The history download in HistoryFragment leaves its HTTP connection open after every request, whether it succeeds or fails. It also marks a plain GET request as one that sends a body. Repeated history fetches should release their connections and make a clean GET, so that sockets do not pile up. The same fix is wanted in the other fragments that fetch data the same way.

In `run()`, the `HttpURLConnection` named `conn` is declared inside the try block. The code instruments it with `FirebasePerfUrlConnection` and sets it up for a GET with `setDoOutput(true)`. Nothing ever calls `disconnect()`. On an exception the catch sends `message.what = 0` and logs, and the connection reference is simply dropped. `setDoOutput(true)` makes no sense for a GET that never writes a body. On some `HttpURLConnection` implementations it can quietly turn the request into a POST, so it should be `false`.

I'll move the declaration of `conn` above the try as `null`. Then a finally block can call `disconnect()` when the connection was created. A finally covers both the success path and every exception path. Calling disconnect separately in the try and in the catch would miss some paths. The null check matters because `new URL`, `getDateString` or `getAuthorization` can throw before the connection exists. HotCoolFragment and LatestFragment copy this same pattern and need the same two changes. A test should confirm that a GET is still sent with the same headers, that `disconnect()` runs after both a successful parse and a failure, and that failure still produces `what = 0`.